The pay gateway factory, along with other generated-style factories, still types its providers and itself against an in-house factory interface. Some files import it from inject and others from di. The wider codebase is moving to Dagger's Factory type. Until this one follows, it won't fit with factories that have already switched. Bring it onto the same interface so all factories agree again.

Right now NetworkPayGatewayImpl_Factory implements InstanceFactory from the inject package. Its three provider fields, the private constructor and the static create method all take raw InstanceFactory values: apiV2Provider, mapperProvider and errorResponseConverterProvider. Some sibling factories use the same interface but import it from di instead, and the D2D data sources use a generic InstanceFactory<T>. So there is no single interface, and wiring these factories together with Dagger-typed providers won't line up. The fix is to switch the import to dagger.internal.Factory and retype the class, its fields and its parameters. I'm keeping the raw type and not adding generics. The neighbouring gateway factories stay raw, and adding type parameters here would be a separate, wider change. It would also affect every caller of create.

The constructor logic and the argument order in create do not change. That matters because all three parameters share the same raw type, so the compiler won't catch them being passed in the wrong order. Every caller of create probably needs a look, to make sure it now passes Dagger Factory instances and not the old type. The get() body isn't visible in this context, so I need to check that whatever it calls on the providers still exists on Factory. A test should build the factory with three stub providers and check that get() returns a new gateway on each call, with each dependency in the right slot.